In GradeListBean.getCommonBean, the local names make the conversion loop hard to read. The result list is called bean and each converted item is bean1. I want names that say what each variable holds. This is a readability cleanup: the output for any input must stay exactly the same.

Today getCommonBean walks data and, for each GradeBean, builds a CommonContactDataBean.DataBean. It copies gradeId to id, gradeName to name and num to count, sets department to true, and appends the item to a list. Calling that list "bean" and the item "bean1" makes it look like a single object plus a throwaway copy. I'll rename them commonBeans and commonBean so the plural/singular pair matches the list-and-element roles. Similar converters are being cleaned up at the same time: the two with the same bean1 habit get contactBean, and a userListBean loop variable becomes courseListBean.

This is a pure rename, so nothing about behaviour may move. The doc comment says an empty list gives an empty result and a null data throws NullPointerException, and both must still hold. I'm deliberately not adding a null guard here, because that would change documented behaviour. A test should check three things: the field mapping, the department flag being true, the empty and null cases.